The protobuf message classes in the appdynamics.pb package, BoundParameters among them, do not compile. They refer to protobuf library types such as GeneratedMessage's Builder, BuilderParent and FieldAccessorTable, UnknownFieldSet's Builder and Descriptors' Descriptor through names containing a dollar sign. The Java compiler cannot resolve those names as the library's nested types. The goal is for these classes to build against the protobuf library with no change in behaviour, so that the agent's messages can be compiled and used again. The same problem affects the BTInfo, MatchPointConfig and Error message classes, which should be fixed the same way.

Right now the BoundParameters message class imports com.google.protobuf.GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable, UnknownFieldSet$Builder and Descriptors$Descriptor, and uses those same dollar forms as types. They appear in the private constructor, in the unknownFields local inside the parsing constructor, in the return types of getDescriptor and internalGetFieldAccessorTable, in the parameter of newBuilderForType, and in the package-visible constructor that takes a PHPAgentProtobufs$1 marker. Parsing, field access and building logic do not depend on these names. Only how the types are spelled is wrong.

The cause is simple. In Java source, a nested type is named with a dot, as in GeneratedMessage.Builder. The compiler does not look up a nested member through a dollar-joined name, so every one of these references fails to resolve. The fix is to spell each library nested type as Outer.Inner, both in the imports and at each place it is used. Writing the outer-qualified form at the use sites, such as GeneratedMessage.Builder<?> and UnknownFieldSet.Builder, keeps it clear which Builder is meant. That matters because the library has several Builder types and this class also works with its own builder.

I am deliberately leaving the project's own names alone. PHPAgentProtobufs$BoundParameters, PHPAgentProtobufs$BoundParameters$Builder, PHPAgentProtobufs$BoundParametersOrBuilder and PHPAgentProtobufs$1 use the dollar sign as an ordinary identifier character, which Java allows. The first is the class declared in this file, and the others are probably separate classes in the same package. Renaming them would reach well beyond this fix. The _access$ accessor calls on PHPAgentProtobufs are plain method names and stay as they are too.

The import block needs a careful look. After the change it would contain two single-type imports whose simple name is Builder, one from GeneratedMessage and one from UnknownFieldSet, and Java rejects two single-type imports with the same simple name. The qualified uses such as Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable also need their outer type to resolve. GeneratedMessage and UnknownFieldSet are imported directly, but I still need to confirm how Descriptors resolves. I will check all of this when compiling rather than assume the imports are right.

The same correction is needed in the BTInfo, MatchPointConfig and Error message classes, and probably in the other message classes in this package that use the same dollar references. The edit should be identical in each, so they stay consistent. For testing, the main check is that the package compiles. After that, a round trip should confirm nothing changed in behaviour: build a BoundParameters with some repeated string values, serialize it, parse it back, and check that the values and any unknown fields survive. Also check that getDescriptor and newBuilderForType still return usable objects.